The peer award detail screen shows only cheers, replies, the last reply and comments. It does not show which award was given, who gave it, who received it, or the message. It should present these the way the award's activity-feed row does, so that people opening an award see what it actually is.

Today the AwardLayout binding for the award card holds only the view group, the cheer image and count, the reply count and the reply and comment views. The handler's showAward therefore has nothing to put the award itself into. I want the card to reuse the activity row's reward block, so AwardLayout wraps the awardCard view in ActivityItemBinding.RewardLayoutBinding. This is better than binding a fresh set of title, description, people and message views: the handler can then fill it exactly the way the feed row does, with setAward, RecipientsViewHelper for the pictures, and the truncated message with "see more". The layout also needs two plain text views, for the giver ("recognized by") and for the recipients by name. So the XML must gain the awardCard include and the ids txtRecognitionGiver and txtRecognitionRecipients.

Null giver, recipients or message have to be tolerated. The giver falls back to an empty name, and recipient pictures and the message are set only when present. A test should open the detail screen from the feed. It should check that the award name, the "Recognized by" line, the recipient's name and the message appear. A tap on the recipients' pictures should then lead on to that person's profile.